In the schedule restore dialog, expanding a backup node lists only the files written by that one backup. A schedule's backups build on each other. When the schedule's first run saves one folder and a later run saves another, selecting the later backup should show what that backup stands for: its own files plus the files of the schedule's earlier backups. Today the earlier files are missing. A user restoring from a later point cannot see or pick them and may conclude they were never backed up.

In the dialog's handler for a selected schedule backup node, the code takes the node's BackupHead and parses the schedule time from the hex suffix of its MODE after the underscore. It then calls server.getScheduleBackupHeads(scheduleTime) but throws the result away. Next it starts a ReadBackupFilesThread with the server, the tape model, that single BackupHead, alFile and the modal wait dialog. After wait.setVisible(true) returns, it feeds alFile into xferFileRecord2Tree. The worker therefore only knows about one backup, so only that backup's file records reach the tree.

The schedule's list of heads is already fetched at exactly the right point, so the cause is simply that it is never used. The direct fix is to keep that list and hand it to the worker as well as bh. The worker can then gather file records from the schedule's backups up to and including bh, not from bh alone. I prefer this over making the dialog loop over heads and start one thread per backup. The existing pattern depends on one worker filling alFile and hiding the modal wait dialog in done(), which is what guarantees alFile is complete when the tree is rebuilt. Several workers would break that guarantee or need extra coordination. I also don't want to move the lookup into the thread, because the dialog already does it.

The main edit is in ReadBackupFilesThread. It needs a constructor that takes the heads list, and it must read each head up to bh in order. Whether any other callers build this thread with the old arguments still needs a look. Those callers should keep reading a single backup, so the old form probably stays. I also need to confirm how getScheduleBackupHeads orders its result, since "up to bh" only makes sense if earlier runs come first. The test relies on index 1 being the later backup. The comment above the thread start should say that alFile is filled from the schedule's backups up to bh.

There are edge cases to handle. When bh is the first backup of its schedule, the result must be exactly what it is today. If bh is not found in the list, the thread should probably fall back to reading bh alone rather than everything. If bh matched nothing, a strict "stop at bh" loop would read every head, so this fallback matters. Files that appear in several backups need a look too, because duplicates could show up as repeated tree nodes.

The test needs a display, so it is skipped when headless. It runs two real BackupTasks against a local DataServer on the file device. Both use type zip0_file and the same MODE, FULL_7b, so they share schedule 0x7b. The first backs up the made-up folder and the second a new folder holding later.txt. The test scans the heads, takes the second schedule head, shows the dialog with it, and waits until it is showing. On the EDT it finds the root child whose user object is that head, selects it so the handler runs, and collects the names of every node under it depth-first.

The test must show that both later.txt and the first backup's notes.txt appear under the later node, which the current code cannot do. The finally block cancels the dialog and deletes each task's output folder so runs don't leak onto the file device. A 60-second timeout keeps a stuck modal wait from hanging the build. The test imports assertTrue, ArrayList, TreePath, AuthData and FileNode.